When the business list is opened with no network connection, it never recovers. Once the connection returns, pulling up from the end of the empty list does not fetch anything, so the user has to leave the screen and come back. A pull made after the network returns should load the first page, and the pull spinner should stop once that load is done.

Right now an offline start of the business list leaves the pull-to-refresh list unable to load later. The likely cause is that the first-load path bails out early when there is no network, and it leaves some state behind, such as a "loading" or "first page requested" marker or a page counter, which makes later pulls do nothing or ask for the wrong page. The sibling tests for the raiders list, own comments and comments point the same way: a failed or skipped first load has to leave the next pull free to ask for the first page again. I would rather reset that state where the load fails or is skipped than add a special "retry" branch to the pull handler.

The test I'm adding opens the business activity for category 102 with the network set to null, then restores the network and pulls up. It asserts that the list fills to 22 entries, probably a page of rows plus header and footer, within 5000 ms, and that the view is no longer refreshing. Without that last check, a spinner left running would still pass.